The canvas size picker has two bugs. If a width or height field is left empty or holds something that is not a number, pressing select crashes the app instead of showing the "greater then 0" toast. Pressing back also fires the leave-editor callback on both key down and key up. Unreadable sizes should be refused like zero, and one back press should trigger the callback once, on release.

Right now ShapeSelectDialog's size onClick passes the width and height EditText text straight to Integer.parseInt. An empty field or unparsable text throws NumberFormatException before the width<=0||height<=0 check is reached, so the toast never shows and the click crashes. I'll wrap both parses in a try and set width and height to 0 on failure. That sends bad input down the existing branch, which keeps the dialog open and shows the same toast. I prefer this to writing separate emptiness checks, because it also covers text that still cannot be parsed.

onKey consumes KEYCODE_BACK for every action, so callback.redo runs on ACTION_DOWN and again on ACTION_UP. I'll call redo only on ACTION_UP and keep returning true for all back events, so the dialog still never closes itself. TemplateCategoryDialog has the same handler and needs the same fix. The tests should check two things. Clicking select with width "0" and with "" should both give the toast and leave the dialog showing. For back, the editor should not be finishing after key down and should be finishing after key up.